Many Robolectric test classes start and stop the stub server through the same hand-written setup and teardown boilerplate in their companion objects. It is repeated, inconsistent in style, and easy to get wrong. Each test class should instead get a managed stub server from one shared place.

Today each test class, including CreateSupportActivityTest, keeps a lateinit StubServer in its companion object. It starts the server in a @BeforeClass function calling StubServer.start() and closes it in an @AfterClass function. The same pattern is copied across FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and others, written in slightly different forms. If setup fails partway, the lateinit field can be closed uninitialised. I want the server's lifecycle owned by a JUnit rule, so start and close happen in one place.

I'm choosing a @ClassRule @JvmField val obtained from EntryJobs.stubServer() rather than a shared base class. Kotlin companions need @JvmField so JUnit sees a public static field, and a rule composes without forcing inheritance. stubServer() must return a TestRule (probably an ExternalResource) that starts the StubServer before the class and closes it afterwards. That helper still needs a look. Each migrated test should still pass unchanged, which shows the server is up for every test.